The title text in the CommonHead header view comes out much larger than the size set in the layout XML, and the gap grows on higher-density screens. The title should appear at exactly the size specified in the attribute, whatever unit it is given in.

CommonHead builds its title TextView in code and calls setTextSize with titleSize. That one-argument overload reads the number as sp and scales it by the display's scaled density. titleSize is probably read from the TypedArray with getDimension or a similar call, which has already turned the XML value, such as "18sp" or "20dp", into raw pixels. The density scaling is therefore applied twice, which is why the title is oversized and worse on dense screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to dividing by the density in the view, because the attribute's own unit is then kept.

One thing still needs a look: the default value passed when the attribute is missing. If that default is a bare number meant as sp, it will now be read as pixels and show too small, so it may need converting to pixels. A test should inflate the view with a known sp title size and check that the title's getTextSize equals that value times scaledDensity.